The transaction summary presenter can permanently stop asking for some months. If months are checked before a product is set, or if a summary request fails with a network error, those months stay marked as pending and are never requested again. Users then see gaps in their monthly summaries. Months that were not actually requested, or whose request failed, should be requested again on the next refresh.

Right now the loop over recent months adds each missing month to both `monthsToRequestList` and `pendingMonths`, and only afterwards checks whether `currentProductId` is non-null. Before `setProduct` is called, the months get marked pending but no request is sent. When a product arrives later, those months are skipped because `pendingMonths.contains` is true. `onNetworkError` calls `AppUtils.noOp()`, so failed months also stay pending forever. The comments describe this as intended, but it leaves summaries missing.

I'll mark months pending only at the point where `requestSummaries` is actually called, by adding the whole list inside the product-and-non-empty guard. In `onNetworkError` I'll clear `pendingMonths`, which makes the `AppUtils` import unused. Clearing the whole set is coarse: `onNetworkError` only gets an optional message, not the months that failed. If several requests are in flight, it also lets other still-pending months be requested again, which can cause duplicates. I think that is better than losing data. The doc comments need updating to match.

Tests should check three things. First, calling the month check before `setProduct` and then setting the product sends a request for those months. Second, after a network error, the next call requests the same months again. Third, a month that is already pending is not requested twice while no error has happened.